Two of the full-screen alert types share one fixed PendingIntent request code. When a second alert fires while an earlier one is still showing, the earlier notification opens with the newer alert's extras. Every alert should keep its own intent data.

The Patrol alert already passes its notificationId as the request code to PendingIntent.getActivity, with a comment explaining why. The other two alert builders in FullScreenAlert still pass a hard-coded 1001. PendingIntents match on request code plus intent identity, and extras do not count toward identity. Both builders also use FLAG_UPDATE_CURRENT. So each new alert from those builders reuses the same PendingIntent and replaces its extras, such as notification_id and module. An alert that is still on screen then opens the activity with the wrong data.

The fix is to use notificationId in those two calls as well, matching Patrol. I keep FLAG_UPDATE_CURRENT, since re-posting the same id should still refresh its extras. I also reword the comment so it covers every alert, not just Patrol. If two alerts ever share an id, they would probably still collide, so ids need to be distinct, which is worth checking at the call sites. A test should post two alerts with different ids and check that each content intent carries its own notification_id and module.